Several job tests lay out RecyclerViews at phone size before clicking rows. Some do it through a profile-test helper, others repeat the measure-and-layout calls inline, and a similar helper sits private in the commerce package. Tests outside profiles need one shared way to lay out a list.

Today ReferralTabsJobTest lays out its coins list with Profiles.layout, as do the clips, discover, followers, friends and older-profile tests. So a referral test depends on a profile helper only for measuring and laying out a view. MusicPickerJobTest writes out the same work itself: it measures at 1080 by 1920 exactly and lays out at 0,0,1080,1920. The commerce package already has a Views class with a layOut method that does that, but it is package-private.

Rather than keep leaning on Profiles or write a third copy, I'll move Views into com.chat.pickzon.tools beside Waits and SignedIn. I'll make the class and layOut public and point every caller at it. Profiles.layout probably does the same measure and layout, though I still need to check that. The commerce tests that used the old package-private Views need a new import. Whether Profiles.layout still has callers, and so can go, also needs a look. No new test is needed. The existing assertions on row text and clicks show that rows still come into being after layout.